In the orders pager adapter, the cached fragment for the first tab is named as if it held all orders, but that tab shows only paid orders (titled "已付款"). The name should match what the tab shows, so readers do not assume an "all orders" view exists.

OrdersPagerAdapter has two tabs, titled "已付款" (paid) and "待付款" (pending). It caches one OrdersFragment per tab in fields so that repeat calls return the same instance. The pending tab's field is named pending_fragment, but the paid tab's field is all_fragment, which suggests an unfiltered list. That misleads anyone reading getItem or adding a third tab. I'm renaming the field to paid_fragment to pair with pending_fragment and match the title in mTitles.

This is a rename only. The lazy creation in case 0 stays as it is: create the fragment when the field is null, otherwise reuse it, and then check getArguments before building a bundle. The field is package-private, so I still need to search the rest of the project for any reference to all_fragment. No test should change behaviour; building the project and seeing both tabs still load their lists is enough.